When the VOD module is embedded in a host app, its own VodApplication never runs as the Application. So getContext() returns null, the app path is never set, and the device settings store is never opened. The module should instead run on the host's Application and app path, which the host supplies when it initialises the module.

Today VodApplication.getContext() only fills mContext lazily from mInstance.getApplicationContext(). mInstance is set in onCreate, and onCreate never runs when the module lives inside another app. Every caller of getContext() then gets null. mAppPath and the XLDeviceConfigure store, which presumably depend on VodApplication's own startup, also stay unset. The host already passes an AppDataListener to VodManager.init, and it exposes getApplication() and getAppPath(). That is the natural place to hand these values over.

I'll add a static attach(Context, String) that sets mContext and mAppPath and calls XLDeviceConfigure.getInstance().init(context). VodManager.init calls it only when the listener is non-null. Since mContext is then already set, getContext() returns the host context first, and the lazy path stays as the fallback. Callers such as MoreViewHolder should move from getInstance() to getContext(), because mInstance is probably null when embedded. A test should check that after init with a listener, getContext() returns the host's Application and the settings store is initialised.